The rooms menu refresh handler, VelvoRioRefreshContinuation, builds against project-local coroutine and function types instead of the standard Kotlin ones. That keeps it out of step with the rest of the coroutine code. It should use the real Kotlin coroutine runtime and keep its behaviour: navigating up on each emitted value.

Right now VelvoRioRefreshContinuation extends ContinuationImpl2 and imports Continuation, CoroutineSingletons, Unit and Function2 from app.* packages. Its siblings in app.velvorio (the visibility, list, scope and selection continuations) are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. If this class stays behind, it probably won't fit the launch and collect paths that expect real Kotlin suspend lambdas. So I switch the imports and the superclass to SuspendLambda.

I take the direct route rather than an adapter around ContinuationImpl2, because the other classes do the same. The body still uses ViewUtils and BindingAdapters, so those imports stay. I still need to check that the SuspendLambda constructor arity (2 here) and invokeSuspend signature match what the class already calls. I also need to check that any result-failure check it makes still works. A test should confirm that each emitted value still causes exactly one navigate-up and that invokeSuspend returns Unit.INSTANCE.